Changing a builder project's home leaves its file settings wrong. A folder setting that lay under the old home should follow the project to the new home, but it does not. Also, a vetoed change (for example to the name) still updates the matching system property. A null setting value can crash instead of being stored. Looking up the project home for a file given by a bare relative name can also fail. Settings and system properties should stay consistent in all these cases.

In setProjectHome I currently replace projectFile first and only then read the old home, with the new .e2ebuilder file as the fallback default. That ordering is backwards. File values are converted relative to projectFile's folder, so the old home is resolved against the new folder. The fallback also points into the new home rather than the old one. As a result, settings under the old home are not recognised and do not move. I read the old home before touching projectFile and default it to the absolute parent of the old projectFile. Making it absolute avoids a null parent when projectFile is relative. Then I replace projectFile so that the later store converts against the new folder.

In setGenericValue the system property is written before set, which can throw PropertyVetoException. A veto therefore leaves System.getProperty out of step with the stored value. I call set first, keep its result, and only then update the property. The module path calls value.toString(), which throws on null, so I switch to String.valueOf. In the project-home lookup, a relative file such as "A.xsl" has no parent, so I take the absolute file first. The test should check three things. A folder under the old home resolves under the new home after the move. A vetoed setName leaves the "name" property unchanged. setDescription(null) results in a null description.